When the bot is on a guild floor and no pastry dough is lying there, it falls through to hopping worlds. It never checks the floor above. It should climb the staircase and keep looting upstairs, and only hop when no floor it can climb to has dough left.

In the myFloor branch, Dough queries GroundItems within myFloor for doughItems and takes the nearest one. When that query returns null, the code drops through to whatever follows, which is probably the hop. The test file expects "> hop to world" for the guild scenario. Dough lying one level up is never reached, because the query is bounded to the current floor's Area. I plan to also query GameObjects within myFloor for a "Climb-up" action. If no item is found but stairs are, the bot sets takeMode to false, sends Climb-up, and waits until the player leaves the lower floor. I capture myFloor in a local so the lambda reads a stable value. A short delay follows.

The edge case is the top floor. It has no Climb-up object, only Climb-down, so the bot must still hop there. The existing hop test therefore has to move the player and item to level 2 and add a Climb-down staircase. A new test should put the player on level 0 with dough on level 1. It should assert "send Climb-up -> Staircase (3144,3447,0)" and assert that no hop happens.